Group rows in the expandable storyboard list do not keep a reliable identity. The adapter invents its own ids by tracking group objects in a side map, because the data provider's group ids repeat after removals and inserts. This means an id depends on which object instance the list happens to see. Group ids should come from the data itself: unique and stable across removals, inserts, drags and swipes, so animations and state restoration behave correctly.

Right now getGroupId looks up the group object returned by data().getGroupItem in a WeakHashMap and hands out a new number from nextGroupId the first time it sees that object. The comment explains why: the provider's own group ids repeat after removals and inserts. The workaround ties identity to object instances. If the provider ever replaces a group object with a fresh one, for example after a move or a reload, the row gets a new id. It also relies on the key type's equals and hashCode, since WeakHashMap compares keys by equality rather than identity. The ids are not stable in the way setHasStableIds(true) promises.

The real fix is in the provider. Its group ids need to stay unique and never be reused, probably by taking them from a counter that only moves forward when groups are created, not from positions. Then the adapter can just return getGroupItem(groupPosition).getGroupId() and drop the map, the counter and the java.util imports. I still need to check how child ids are made, and whether drag, swipe and undo paths keep a group's id when they reinsert it. A test should remove and insert groups and assert that all ids stay distinct, and that a moved group keeps its id.